The image request type is called Request2, and IO closing lives in a class named AppVersion. Both names are unclear and misleading. Callers, caches and loaders should use a descriptive request type name and a clearly named quiet-close helper, so the API reads naturally and isn't confusing.

Every cache and loader signature takes a Request2. TwoLevelBitmapCache's put writes to the memory level and then the disk level, and its get checks memory first and copies a disk hit into memory. The type name says nothing about what the object is, and it sits awkwardly beside OkHttp's Request in NetworkLoader. That clash is also why a local there is named just r. Renaming the class to ImageRequest fixes the naming at its root. Keeping the old name and adding an alias would leave both spellings in use.

The rename touches the ImageCache interface, where the parameter is also misnamed httpRequest, plus its implementations, ImageLoader, AbstractLoader and every loader, and the tests. Alongside it, AppVersion.close becomes IoUtils.closeQuietly. AbstractLoader's cache lookup probably needs to match a config getter renamed to getImageCache. Behaviour should not change. The existing ImageManagerTest round trip through TwoLevelBitmapCache and the disk-cache descriptor check should keep passing with the new type.